The login-redirect interceptor no longer builds against the router library the project now uses. The base replace-interceptor expects its priority in a different form, and route extras are reached differently than the class assumes. The class needs to compile again and behave exactly as it does today. A route that needs login goes to the login page for the current channel. The original route's extra_params travel with it. A null route stays null. It matters because every login redirect depends on this class.

Today NvInterceptor declares a @JvmField val priority set to 1 and also overrides getPriority() to return it. It reads and writes the bundle through a Kotlin property, extras, on RouteItem. Against the current router API both of these fail. The base class probably declares priority as an overridable property, so a field plus a getter override clashes with it. RouteItem probably exposes its bundle only through a getExtras() function. The simplest fit is to override priority as a property with the same value 1 and to call getExtras() wherever extras is used now. I keep a fixed value rather than computing it, because nothing here needs it to vary.

The logic itself stays as it is. replace still returns null for a null source. extra_params is still read with the typed getSerializable on API 33 and above, and with a cast below that. Any Throwable while reading still counts as no parameters. Each channel branch writes the parameters into the matched login route's extras only when some were found, so nothing is written as null. If matchRouteMap finds nothing, the result still falls back to the source route.

Other callers of extras need the same treatment. NvGlobalRouterInterceptor reads callType and writes faceLawyerBean and uuid, and its request-builder calls also need updating. A small helper that reads extra_flags should also go through getExtras(). A test should pin three things down. Each channel maps to its login path with extra_params carried over. A missing or unreadable extra_params leaves the login route's extras without that key. A null source gives back null.